Move types in the Nira game are written as bare character literals ('\u0001', '\u0002', '\u0003', '\0') all over the code: undo/redo, hint drawing, AI players, game logic. That makes it hard to tell a coin placement from a move or a removal. Each use should read as a named move type, with no change in behaviour.

In RGraphNodes, undo and redo switch on theMove.mType using the raw chars '\u0001', '\u0002' and '\u0003'. They dispatch to undoSetCoin/setCoin, undoMoveCoin/moveCoin and undoRemoveCoin/removeCoin. The same literals are repeated in RGraph.makeMove and the undo records it creates, in RGraphPath's hint drawing, in the two-player and single-player games, and in RSixABPAIPlayer; '\0' (in RSixABPAIPlayer) or 0 (in RSinglePlayerGame) means "no move". Nothing ties these values together except convention. I want named constants on RNiraMove: None, NewCoin, MoveCoin and RemoveCoin.

The switch statements need compile-time constant case labels. So the constants must be static final chars with the same values: '\0', '\u0001', '\u0002', '\u0003'. That keeps behaviour identical, including for moves the native AI engine returns. An enum would be cleaner, but mType is a char field assigned directly in many places, so I'll keep the char type. Every call site gets updated together. A test should check that undo and then redo of each move type restores the board exactly as before.